The level-setup and per-frame update helpers in the game screen have names that do not match what they do. The setup for the lap-based mode with opponents and ranking is called the "chase" setup. The hunt mode, with its hunt timer and bump goal, is called the "race" setup. The sprite it spawns is called a hunter even though the player is the one chasing it. The other modes have vague names too. This makes the mode dispatch hard to follow and easy to break. The helpers should be named after the mode each one serves, with no change in game behavior.

Right now the level initialisation branches on gameMode, and each branch calls a private helper. Mode 3 calls initChaseLevel, which sets routeLength from GameTables.lapCounts times the waypoint count plus one, and sets rankTotal from opponentCounts. That is a lap race against opponents. Mode 4 calls initRaceLevel, which reads huntTimes and bumpGoals and then calls spawnHunter. spawnHunter creates a single sprite near the player. In the collision handler that sprite is removed and spawnHunter runs again, so the sprite is a target being hunted, not a hunter. Mode 1 calls initRouteLevel, which uses routeTimes and a fixed routeLength of 10, so it is really checkpoints. Mode 2's initGatherLevel and mode 0's initRandomLevel probably set up the tag and escape modes. The per-frame helper updateChasers runs from both update loops and walks every sprite in spriteManager.bodies. It probably handles mode-specific logic generally rather than only chasers.

The problem is purely naming. "Race" is attached to the hunt mode, and "chase" is attached to the actual race. Anyone reading the gameMode dispatch gets the modes backwards. I want each name to match the mode: initRaceLevel for mode 3, initCheckpointLevel for mode 1, initHuntLevel for mode 4, initTagLevel for mode 2, and initEscapeLevel for mode 0. The hunt target's spawner becomes spawnTarget, and updateChasers becomes updateMode. I am renaming rather than restructuring, for example into a per-mode class or a table of handlers. Restructuring would change behavior surface, and the goal here is only readability.

The subtle part is that the name initRaceLevel already exists and is being reassigned to a different body. If I rename in the wrong order, I could end up with two methods of the same name, or mode 3 and mode 4 silently swapped. I will first move the old initRaceLevel to initHuntLevel, and only then rename initChaseLevel to initRaceLevel. Afterwards I will re-check each branch of the dispatch against the tables its body reads: mode 3 uses lapCounts and opponentCounts, and mode 4 uses huntTimes and bumpGoals.

All of these are private, so callers should only be inside this class. That means the two update loops, the dispatch block, initHuntLevel, and the collision branch that respawns the target. I still need a search across the project for any string-based or reflective reference, although that seems unlikely.

Nothing observable should change. A test, or a manual playthrough of each mode, should confirm a few things for every gameMode value from 0 to 4: the same setup runs as before, routeLength, rankTotal, targetTime and goal end up with the same values, and hitting the hunt target still removes it and spawns a new one.